The earthquake history fragment does not build. Several references in it do not resolve against the project's own classes: the nested window-state type is written in a form the compiler rejects, the background colour comes from a helper with an unclear name, and the foldable-device check and the dp-to-pixel conversion point at members the utility classes do not appear to provide. I want the fragment to compile with exactly the same behaviour: the same background, the same hint visibility in narrow split windows, the same one- or two-column layout, and the same item spacing. Other screens are getting the same cleanup.

When the ROM is at least version 15, onCreateView colours the root view with R.color.bg_color through androidx.core.content.d_2.a. The text-size setup then hides hintView and tipView when ActivityWindowUtils.getWindowState returns VERTIVAL_ONE_THIRD. The layout-manager code gives a two-column GridLayoutManager when the fragment was launched from weather, the device is foldable and the screen width is at least 1790. Otherwise it falls back to the ROTATION_270 check. The item decoration uses two 12 dp margins from WeatherUtils.dpToPx, the earthquake_margin_start dimension for the top and last slots, and a raw 36.

The build fails on these names. ActivityWindowUtils$ActivityWindowState uses the dollar form of a nested type, which Java source does not accept. The correct form is ActivityWindowUtils.ActivityWindowState, and other screens in this cleanup already write it that way. I can't tell what d_2.a is meant to be. Its arguments and use match ContextCompat.getColor, which returns a colour int for a context and a resource id, and the detail activity is moving to that same call. DeviceUtils.isFoldable and WeatherUtils.dpToPx probably do not exist under those names. The detail activity converts dp with PreferenceUtils.dpToPx, so I'll use that here too. For the foldable flag I'll use DeviceUtils.IS_FOLDABLE_DEVICE, but I still need to confirm that constant exists and means the same thing.

I could add aliases to WeatherUtils and DeviceUtils so the fragment compiles unchanged. That would leave two names for one concept, while other files are converging on the existing members. Pointing the fragment at those members is smaller and consistent with the rest of the cleanup. I'm keeping the VERTIVAL_ONE_THIRD spelling because it is the enum constant's actual name, and renaming it would spread into every caller. The comparison stays fully qualified, so the new nested import is redundant but harmless. I'll fully qualify ContextCompat at its only call site rather than add another import.

Nothing observable should change. The 1790 threshold, the launchFromWeather condition, the ROTATION_270 string check, the 12f margins and the raw 36 all stay as they are. The main risk is semantics. I need to check that PreferenceUtils.dpToPx accepts a float and a Context and rounds the same way the intended helper would. I also need to check that IS_FOLDABLE_DEVICE is true on the same devices, because otherwise wide foldables would silently fall back to the ROTATION_270 check. The PreferenceUtils import goes at the top, separate from the android imports, as the sibling files do it.

Compiling the fragment is the first check. Beyond that, an instrumented test should confirm four things: the root background equals bg_color on ROM 15 and above; hintView and tipView are GONE in VERTIVAL_ONE_THIRD and visible otherwise; a foldable with screen width 1790 or more, launched from weather, gets a GridLayoutManager; and the decoration's first two spacings equal 12 dp converted to pixels on the test device.